EvaluateItem describes a user review on the member page: an avatar, a name and the review text. Its fields and getters are still called badgeRes, label and price, which suggests a pricing badge. That misleads anyone reading or extending the review list. The model should use names that match what it holds.

Right now EvaluateItem's class comment says it is an avatar, a name and review text. The public final fields and getters are still badgeRes/getBadgeRes, label/getLabel and price/getPrice. The data is correct, but every caller reads it as a badge and a price, which is confusing. I'll rename them to avatarRes, name and content, with matching getters and constructor parameters. I'll keep the same types and the same order (int, String, String), so existing constructor calls compile unchanged. I'm renaming rather than adding alias getters because keeping two names for each value would keep the confusion alive.

Callers have to follow. MemberEvaluateAdapter's DiffUtil callback should compare getName for item identity and getContent for contents, which keeps its logic the same. ItemMemberEvaluateBindingImpl calls the getters, so it needs updating. Its local variables can keep their old names for now. The fields are public, so I still need to search the project for direct field access and for layout expressions that use the old property names. A test should build an EvaluateItem and check that each getter returns the matching constructor argument.